Printing a pattern from the print dialog can fail. The framework may ask the adapter to write again without a new layout first, for example when the user changes the selected page range. After any earlier write or cancel the adapter has no document left, so that second write breaks. Each settings change also starts a new document while the old one stays open and is never released. Repeated writes should produce correct output using the latest print settings, and superseded documents should be closed.

Each call to onLayout builds a fresh PrintedPdfDocument from newAttributes and recomputes pageHeight, pageWidth and totalPages from the media size. The doc comment on onWrite says the document is null after any write or cancel, so every write depends on its own preceding layout. The print framework does not guarantee that. It can call onWrite again with different page ranges under the same layout, and then onWrite dereferences a null pdfDocument. Separately, onLayout replaces pdfDocument without closing the previous one. When the user flips through paper sizes, each abandoned document keeps its native resources until garbage collection.

I could force a layout on every write, but the adapter does not control when the framework calls it. Instead I will have onLayout close any existing document before replacing it and keep newAttributes in a field. onWrite can then create a new PrintedPdfDocument from those saved attributes when it finds none. Page size and count already live in fields that survive the write, so a rebuilt document matches the last layout. The field is only null if onWrite runs before any onLayout, and the framework always calls layout first, so I will not guard that case. Whatever code nulls the document after a write or cancel probably closes it there, and I should check that.

A test should run a layout, a write, and then a second write with a different page range. The second write must succeed and produce pages of the same size, with the right section on each page. A test should also check that consecutive layouts close the earlier document.